When the server returns a profile with no mobile number, the profile screens fail. The app should still show the profile, with the mobile field left empty, and the edit and update screens should open without crashing. A bad or incomplete profile response should be reported as an error rather than ignored.

In the update fragment, the form fill calls getMobileNumber().toString() with no guard, so a null mobile number throws. The same happens in MyProfileFragment, in both the branch with an alternate number and the branch without one. Upstream, GetProfileDataModel calls saveMobileNumber with getMobileNumber().toString() right after parsing. A null there throws, the catch swallows it, and informViews never runs, so the views are never told anything. I'll guard each call site and show an empty string when the number is null. The alternate number path already compares against 0L, so I leave it alone.

In the model, I'll skip saveMobileNumber when the number is null so the stored value stays as it is. I'll also have the catch set state 2 and call informViews, so callers get a server error instead of silence. A test should give the signed-in profile a null mobileNumber, then assert that the name shows, the mobile text is empty, and the edit menu item exists.